The response listeners call inconsistently named helpers. Some import StringUtil and ToastUtil, others StringUtils and ToastUtils, and the toast and text-normalizing methods go by several different names. Reading or adding a listener means working out which variant applies. We want one naming scheme for the utility classes and one way to show a toast across all listeners.

Right now the start-call listener imports StringUtil and ToastUtil. It runs the server message through StringUtil.toDisplayText and shows failures with ToastUtil.showToast, once with a String message and once with the R.string.kc_response_server_busy resource. Other listeners use StringUtils with normalize or nullToEmpty, and ToastUtils with showText, showResource, showToast or showToastRes. The behavior is essentially the same everywhere, but each call site spells it differently. That is the whole problem here. In this file I only rename: StringUtil becomes StringUtils, ToastUtil becomes ToastUtils, and both toast calls become ToastUtils.show. The branching on "#SUCCESS#", the token handling and the fragment.startCall path stay exactly as they are.

Collapsing the show variants into overloaded show methods, one taking a String and one taking a resource id, fits better than picking one of the existing names. The call site then doesn't have to pick by argument type. The utils package has to provide StringUtils.toDisplayText and both ToastUtils.show overloads. The old classes also need a look so nothing still references them. A useful test checks that show(context, int) resolves the string resource rather than printing the number.